When entering a room fails, the error reported through onError is labelled "onExitRoom err". Anyone reading logs or error callbacks would think an exit had failed rather than an entry. A failed enter-room result should carry a message that names the enter-room step.

In onEnterRoom, mic testing is cleared first, then the elapsed value is checked. If it is negative, it is treated as an error code: it is cast to int and passed to onError with the text "onExitRoom err", and setJoinedRoom and onJNIEnterRoom are skipped. The message is wrong. It is most likely a copy of the exit handler's text. The error code and the control flow are fine, so I only need to correct the string and the comment that describes it. I will leave the branching, the cast and the mic-testing reset as they are.

The message is only diagnostic, so a test cannot easily check it through the kit. What a test should pin down is the behaviour around it: onEnterRoom(-1) leaves the kit not joined, a positive value joins it, and onExitRoom clears joinedRoom and remoteViews. Anything that matches on the old text probably needs checking.